The fly renderer's animated model (and likewise the jumping spider's) keeps a stored entity reference and a public setter for it, but it is probably never read. This leftover state clutters the model and suggests a per-entity coupling that isn't real. It should be cleaned out without changing rendering behavior.

AnimatedModel in FlyRenderer extends Modelfly. It holds a private FlyEntity field that starts as null, a public setEntity that assigns it, and two Supplier<class_11509> fields. Those suppliers rebuild the walk and idle animations from root on every get() by calling method_71979. In the rest of the class the entity field probably is never read. The animation state comes through the render-state type class_10042, not through a cached entity. So the field and setter are dead weight. They also invite someone to later hang mutable per-entity state on a shared model, which would be fragile.

I could keep setEntity as a no-op so callers still compile. Dropping it is cleaner, though, if nothing calls it. Before I delete it, I still need to search for any setEntity call sites, in the renderer or elsewhere. The jumping spider renderer has the same leftover, so I'll remove its field and setter too. There is no new logic to test. A build plus a quick render check that both creatures still animate is enough.